Several test classes each carry their own copies of the same small helpers: finding a stored Block by id, checking a stored field, tapping a view and running the main looper, posting a user's progress to the replacement server, and reading or waiting for a view's text. The copies have drifted. Two differently behaving click helpers exist, and some tests reach into other test classes for helpers. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so that a fix to click handling or Realm lookups lands once.

ProblemActivityTest defines three public static helpers of its own. block(id) queries Realm's default instance for a Block. stored(id, field, value) checks whether a Block with that field value exists. click(view) calls performClick and then idles the main looper so ButterKnife's debouncer can enable clicks again. SolutionsActivityTest has its own block(id), which does the same lookup. It also has a click that behaves differently: before tapping, it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, and it declares throws Exception. It also has a post(path, pairs...) that builds a JSON body with the user id, adds the bearer token and asserts success. Its class comment says the Solutions, Pinned and Stats tests use these helpers too. So some tests call helpers that live in a different test class, and two click variants disagree on how they handle the debouncer.

AppTestBase is where all these tests already meet. It already has await, viewWithText, openTab and the sign-in helpers, and it already imports DebouncingOnClickListener. I'll move block, stored, click and post there. I'll add an idle() wrapper around the main-looper idling, which await and openTab repeat. I'll also add a text(activity, id) reader, and an awaitText(activity, text) that wraps the await-for-viewWithText-on-the-decor-view pattern that ProblemActivityTest and SettingsFragmentTest both write out by hand. I'll also add small api/call helpers so that signup and post share one way of building requests. The base click should settle the debouncer question once, in a form that needs no checked exception. Then SolutionsActivityTest's private click(activity, id) can drop its throws clause. Another option is to keep the helpers in the test classes and make them protected, but that keeps the cross-class dependencies and the two click behaviours. A separate utility class would work too, but every user already extends AppTestBase, so inheritance keeps the call sites unchanged.

In ProblemActivityTest, after the helpers are gone, the Looper, TextView and Realm imports are no longer used. The title and answer assertions become text(...) calls, and the no-mail-app wait becomes awaitText. SettingsFragmentTest can use block("18") and block("22") inside its transaction instead of writing out the Realm query, and it loses its Block and Looper imports. Any test that calls SolutionsActivityTest.post, block or click, or ProblemActivityTest's helpers, by class name needs a look, because those members disappear. Those calls should fall through to the inherited versions.

There are edge cases. block() is called inside a Realm transaction in SettingsFragmentTest, so it must keep returning the managed object from the default instance rather than a copy. click has to leave the debouncer re-enabled even when the next test clicks right away, because that static flag is shared across tests. The base version has to cover the case that SolutionsActivityTest guarded against with reflection, not only the looper-idling case.

No new tests are needed. The existing ProblemActivity, Solutions, Settings and other tests should pass unchanged against the shared helpers. Repeated taps across test methods are the behaviour to confirm, because they are where a weaker click helper would mute later clicks.